The share-and-earn friend screen and the invitation share screen each use their own tab title style. Their tabs look and behave differently from the home screen's tabs. The tab titles on these pages should match the home screen style, so the app's pager tabs look the same everywhere.

In ShareFriendActivity, the navigator's getTitleView builds a CrossPagerTitleView for each tab. It sets the text from titleList and uses "#202020" as both the normal and the selected color. ShareActivity does the same thing with InvitationPagerTitleView and its own colors. The look comes from those one-off title view classes, not from the colors. So the clean fix is to build the shared HomePagerTitleView from com.android.baselibrary.widget.common in both places. Restyling each bespoke class to imitate it would duplicate the work.

I keep the existing setText, setNormalColor and setSelectedColor calls and only change the class and its import. That relies on HomePagerTitleView offering the same setters, which I should confirm. Since both colors here are identical, the selected state will probably differ only by whatever scaling or weight HomePagerTitleView applies. Once nothing else refers to CrossPagerTitleView or InvitationPagerTitleView, they may become unused and worth removing. To check the result, open each screen, switch tabs, and make sure the selected and unselected titles look like the home tabs.